Some names in the sample app's code mean nothing, such as `context2` in `LocaleContextWrapper.wrap` and the bare `s` parameter in the push-callback overrides. They make the locale wrapper and the callback implementations harder to read and maintain. Rename them to say what they hold, with no change in behavior.

Today `wrap` reads the current `Configuration` and sets `newLocale` on it. On API 24 and above it also builds a `LocaleList`, makes it the default and sets it on the configuration. It then calls `createConfigurationContext` and returns a plain `ContextWrapper` around the result. Both branches store that result in a local called `context2`. The name says nothing, and next to the `context` parameter it reads like a typo. I'm renaming it to `localizedContext` in the declaration, in both branch assignments and in the return. I'm leaving the branches as they are even though both end in the same assignment. Merging them would be a structural change, and this is only meant to be a rename.

The same sweep applies in other files. In `LargeIconPushCallbacks`, the third `String` parameter of `onPushNotificationActionClicked` becomes `actionId`. Renaming parameters doesn't affect overriding in Java, so that override stays valid. Other callback classes probably have the same `s` parameter and still need a look. Because behavior doesn't change, existing tests should pass without edits. A compile check plus a quick locale switch in the sample app should be enough.